The in-app update code talks to Google Play's update service through types and methods with unclear names, such as `R0.a_2`, `R0.b_2`, `X0.b_2`, and calls like `e()`, `b()` and `d(...)`. Nobody can tell from reading it which call reads update availability, which completes an install, or which starts the update flow. That makes every bug fix or library upgrade risky. I want the update feature written against the Play Core app update API under its documented names, with exactly the same behaviour: same status mapping, same forced versus flexible handling, same alert fallback and same progress reporting.

`PromptUpdateCallback` implements `IOnComplete<R0.a_2>`. It reads availability through `e()` and install status through `b()`. It gets a manager from `R0.c_2.a(context)` and builds options with `R0.d_2.c(type).a()`. If the update is already downloaded (status 11), it calls `e()` on the manager only when `isForceUpdate` or `allowInstallationIfDownloaded` is set. It checks whether the update type is allowed with `c(options)` and passes `d()` as the store target to `triggerWithAlert`. Finally it starts the flow with `d(info, context, options)`. `UpdateInfoCallback`, `AppUpdater` and `InstallStateListener` use the same kind of opaque calls, and `InstallStateListener.onStateUpdate` takes an `Object` and casts it to `InstallState`.

The cause is simply that nothing ties these names to their meaning. The fix is to use `AppUpdateInfo`, `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateOptions` and `InstallStateUpdatedListener` directly. From how each call is used, I read the info accessors this way: `e` is `updateAvailability`, `b` is `installStatus`, `a` is `availableVersionCode`, `c` is `isUpdateTypeAllowed`, and `d` is `packageName`. For the manager, `a` is `unregisterListener`, `b` is `getAppUpdateInfo`, `c` is `registerListener`, `d` is `startUpdateFlow`, and `e` is `completeUpdate`. On the options, `c`/`a` become `newBuilder`/`build`. I could instead add a thin adapter that keeps the short names and adds comments. That would still leave two vocabularies side by side, and the typed listener signature would stay as an `Object` cast. Using the real types lets the compiler check every call.

Behaviour must not move. The numeric constants stay as they are: availability 2 or 3, install status 11, 5, 6 and 2, and update type 1 when forced and 0 otherwise. In the downloaded fast path, `completeUpdate` still runs only when `isForceUpdate` or `allowInstallationIfDownloaded` is set, and progress 1 is reported without registering a listener. The disallowed-type branch still falls back to the alert. One thing I need to verify is that `startUpdateFlow` and `getAppUpdateInfo` return something assignable to `tasks.ResultTask`. Another is that `updater.context`, an `Activity`, satisfies the flow's parameter.

All four classes have to change together, because `registerInstallListener`, the `installStateUpdatedListener` field, `requestUpdateInfoInternal`'s generic type and the listener's constructor all pass these types between each other. Any other files that still reference the old names will also need updating. The build configuration probably needs the Play Core app update dependency declared, and that still needs a look.

Tests should pin down the behaviour, not the names:
- Availability values other than 2 or 3 fail with the mapped error.
- Status 11 reports progress 1 and completes only when forced or allowed.
- A disallowed type calls `triggerWithAlert` with the package name.
- `buildTag` is the available version code only for `UpdateAvailable`, and -1 otherwise.
- The listener unregisters itself on statuses 11, 5 and 6 and stays registered on 2.